Three rough edges need fixing. Clicking the empty area below the last row of the song, album, artist or playlist table, or clicking the header past the last column, should do nothing. Today it can probably change the selection or reorder songs. Dropping an image onto a table or tree while no library is loaded yet should show it as that view's background, but it must not be written to the saved settings. Finally, a settings file that is missing entries, such as one from an older version, should give clean defaults instead of settings that are only half read.

Settings.load fills the shared instance as it reads the file and catches any exception. When it catches one, it prints "Settings file not found. Using default settings." and returns whatever instance it already has. If the file is readable but incomplete, for example an older file with no drag order, the fields read before the failure stay set and the rest stay unset. That is neither the file's settings nor the defaults, and the message names the wrong cause. I will make the catch replace the instance with a fresh Settings and include the exception in the message. I considered filling in defaults field by field instead, but that means keeping a list in step with every future field. In SongEntryTest I will write a bare settings file holding only a mixer id and skin file, reload it, and check that dragging gives the default order, ogg first.

The mouse handlers on the tables and their headers probably turn the click point into a row or column index without checking for the -1 that comes back when the click lands on no row or column. I still need to read each listener to see which ones use that index. Guarding against -1 where the index is used is simpler and more exact than trying to block the clicks before they arrive. The test calls every registered listener on each of the four tables directly. For each table it sets the matching GroupType mode, sends a double click just below the last row, and sends a single header click 5 pixels past the total column width. It then checks that the player's selection and the first song in songTable are the same objects as before.

For the image drop, a LuxView built with null stands in for the window shown while indexing. Its constructor probably replaces LuxView.instance, so the test puts the real view back straight away. The test copies table/background.png out of defaultTheme.skin into a file named stone.png. It then drops that file through the transfer handler of every table and tree.

The test asserts that songTable and playlistTree now have a background. It also asserts that settings.xml either does not exist or does not mention stone.png. That pins down the point that a drop made before a library loads only changes what is on screen and is not saved. Where the drop handler decides whether to save still needs a look.